The GUI text colours are hard-coded hex or decimal literals, repeated across the soul panel, the transformer screen, the machine settings window and the status text tones. The same light and dark text shades are written in different forms, such as 0xE8EEFF, 0x00E8EEFF and 15265535. Icon indices are also bare numbers. This makes the palette hard to read and easy to get out of sync. The panel should take its light and dark text shades from one shared place, so every screen stays consistent when the palette is tuned.

In the panel's foreground drawing, the title, the centred empty or state word below the list, and each row's mob name are drawn with 0xE8EEFF. The summary line is drawn with 0x2B385D. The row status line already gets its colour from StatusText.colorOnDark, so it follows whatever StatusText's table uses. The other screens write the same two shades in different forms: the transformer uses 0x00E8EEFF and 0x002B385D, and the settings window uses the decimal 15265535. A reader can't easily tell these are the same colour. A palette change would need edits in several files and would probably miss one.

I'll point every occurrence at named colours on Widgets, which these screens already use for plaque and buttons. That makes Widgets the natural home, rather than a private constant per GUI class. I'll add TEXT_LIGHT and TEXT_DARK. In the panel, the title, the empty-state word and the mob name become TEXT_LIGHT, and the summary becomes TEXT_DARK. StatusText's plain tone row switches to the same pair. The good, bad and warning light-background tones move to Widgets as well, while their on-dark variants stay literal for now. The transformer and settings screens get the same substitution, and their IconButton indices become named gear and back icons.

The values must not shift. The literals with and without the 0x00 prefix are the same int, and 15265535 should equal 0xE8EEFF, so I'll define the constants from the hex and check the decimal against them. This is a pure refactor: positions, text and wrapping stay the same. The check is visual: the panel, transformer and settings screens should render identically. A small unit test could assert that TEXT_LIGHT is 0xE8EEFF and TEXT_DARK is 0x2B385D.